The subscription bottom sheets no longer compile against the shared bottom-sheet and common UI components, whose parameter names and event-collection API have changed. The pause sheet fragment needs to call the current API so that it builds and keeps behaving as before: confirm pauses, close dismisses.

PauseSubscriptionSheetFragment collects one-shot events with the free function collectSingleEvent(viewModel.event, onEvent = ...), and it passes onConfirm and onBackClick to PauseSubscriptionSheet. The sheet itself now takes onSubmit and onCloseClicked. The event helper is probably now exposed as an extension on the event flow, with the lambda named block, because ResumeSubscriptionSheetFragment is moving to viewModel.event.collectSingleEvent and ConfirmationSheet, which already calls model.event.collectSingleEvent, is moving to block as well. I am aligning with that extension rather than keeping a local wrapper, so that every caller uses one helper.

The wiring does not change. Submit still calls viewModel.confirmPauseSubscription(), close still calls dismiss(), and the reasons, selectedReasonId and onReasonSelected arguments stay the same. In the sheet, the Modal, ModalHeader, PrimaryModalFooter and RadioOption argument names, and the loading spinner, are being renamed alongside this. The main check is that the project compiles. A UI test could confirm that tapping the confirm button triggers the pause, that close dismisses the sheet, and that an Error event still reaches showError.